Saving a pet from the add-pet wizard fails in the shared save callback, because it assumes the profile screens' view model. Both the wizard and the profile screens should finish saving, refresh the widgets and, when editing, open the tip page with the saved pet.

Kind 3 of TaskCallback casts target to PetEditViewModel and reads its isEditing and pet. The add-pet wizard saves through PetEditViewModel2, so that cast throws before the event is posted and before the widgets update. A common interface over both view models would be cleaner, but it touches more classes. An instanceof branch that reads isEditing from whichever type arrived keeps the fix small and local. For the tip page I take the pet from the saved entity, cast to PetDetail, rather than from the view model. Then PetEditViewModel2 needs no pet field here, and the page gets what was actually saved. This assumes the entity is always a PetDetail when isEditing is true, which still needs a look, or the cast will fail instead.

Since the wizard works on the shared pet and reads no weightText, PetEditViewModel's weight handler must also write the parsed weight into pet. An unreadable entry should keep the stored weight. Tests should pin four things. A PetEditViewModel2 target no longer throws and still posts the event. With isEditing true, the tip page opens with the entity's JSON. With isEditing false, no page opens. A PetEditViewModel target behaves as before.